Several local variable names in the activity screens say nothing about what the variables hold. In `StorageActivity`, the view found by `R.id.insert_button` is called `imageView6`, and the `StringRecord` built at the end of `onCreate` is called `ad13`. Sibling activities have the same problem, with names such as `takePhoto`, `queryPhoto`, `toolbackViewR` and `btnBookmark2` that do not match how each view is used. This makes the click wiring hard to read and review. The locals should be named for what they are or do. Behaviour must stay exactly as it is.

In `onCreate`, `StorageActivity` looks up `R.id.insert_button` into a local of type `View` named `imageView6`. It builds an anonymous `View.OnClickListener` named `listener7`, whose body ends by deleting `file4` if it exists, and attaches that listener with `imageView6.setOnClickListener(listener7)`. Later, after `initTimestamps()`, it creates a `StringRecord` local named `ad13`, fills its `label`, `title`, `summary`, `detail`, `note`, `caption`, `content`, `extra` and `remark` fields with string literals, and then shows the startup toast. A comment above that block names `ad13` and says it is a local that is not kept once `onCreate` returns.

Nothing here is broken. The only need is readability. `imageView6` suggests an image view and a numbering scheme, but the lookup is for `insert_button` and the variable is typed as a plain `View`. `ad13` tells the reader nothing. I'll rename them to `insertButton`, matching the id, and `stringRecord`, matching the type. I'm choosing names drawn from the id or the type rather than guessing at intent, because the record's literals are opaque and I don't want a name that claims a meaning the code doesn't show. I'm leaving `listener7`, `file4` and `textView` alone for now. Renaming every oddly named local in one pass would make the review harder to check line by line.

The comment that mentions `ad13` must change along with the variable. Otherwise it names something that no longer exists. Its claim stays true after the rename: the variable is still declared inside `onCreate` and is still not stored anywhere in the lines I'm touching. The string literals assigned to each field stay byte-for-byte identical. I won't reformat or reinterpret them.

There are two edge cases. First, both new names must not collide with another local or parameter already in scope in `onCreate`. That method is long, and Java rejects a duplicate local name in the same scope, so I need to search the method for existing `insertButton` or `stringRecord` declarations. Second, the body of `listener7` sits between the lookup and the `setOnClickListener` call, and I need to check whether it refers to `imageView6` anywhere, for example in an animation call. Any such use has to be renamed too, or the code won't compile. The same check applies to every other reference to `ad13` after its fields are set.

The sibling activities get the same treatment, with each view local named for what its listener does with it. In `StorageDemoActivity2`, `takePhoto` becomes `launchView` and `pos` becomes `larger`. In `SeekBarQueryActivity`, `queryPhoto` becomes `moveView`, and `mid` and `pos` become `timeText` and `larger`. In `StorageTestActivity`, `toolbackViewR` and `toolshareViewR` become `scaleView` and `fadeView`. In `DashboardActivity3`, `btnBookmark2`, `iconArrow3d` and `btnAboutImg` become `queryButton`, `scaleView` and `updateButton`. Each of those views except `launchView` is captured inside its own listener or a delayed runnable, so every capture site must be renamed in step.

For verification, the main check is that the project compiles, since a missed reference is a compile error rather than a silent change. Beyond that, a test should pin down the visible behaviour. Clicking `insert_button` must still invoke the same listener. `onCreate` must still reach `initTimestamps()` and show the `startup_toast` string. The animations on the renamed views in the other activities must still target the same ids with the same values.